Our layout code (goods floors, adapters, list fragments and activities) converts dp to pixels by passing whatever `SuningApplication.initServices()` returns as the Context. Judging by its name, that method is meant to set up services, not to hand out a context. Calling it on every bind or setup probably repeats initialization work and makes the code misleading. These conversions should use the application instance directly, and every size and margin should stay exactly as it is.

In PgGoodsFloor the layout code has two branches. In the two-column branch, the cell width is the screen width minus 30dp, halved, the height is -2 (WRAP_CONTENT) and the top margin is 6dp. The image area is a square of that width. In the other branch, the width is -1 (MATCH_PARENT) and the height is 110dp. Position 0 gets a 6dp top margin and the other rows get 9dp. The image is a square of the row height. Every one of these dp values goes through `DensityUtils.dipToPx(SuningApplication.initServices(), …)`. `initServices()` reads like a setup routine, and this runs on every bind, so it probably does more than fetch a context. I will switch to `SuningApplication.getInstance()`, which gives the same application Context for density lookups.

I could use the `activity` this code already casts to `SuningActivity`. That would only fix this floor, though. The same `initServices()` pattern appears in HomeGoodsAdapter, EmptyActivity, PgRecommendFragment, PinGouGoodsFragment, InstantKillFragment, PinGouFragment, HomeSecondCategoryActivity, DouYinProductListFragment and HomeSubFragment, and each of those call sites reaches its activity in its own way. A uniform swap keeps things consistent and leaves behaviour unchanged, because application density should match activity density. I assume the application instance is set before any view binds; I still need to check that `getInstance()` cannot return null that early. A test should check that the computed widths, heights and margins are unchanged for both branches and for position 0 versus later rows, and that binding no longer calls `initServices()`.